The pay-countdown code is hard to read because its names say the wrong thing. The field that holds the seconds left before an order can no longer be paid is called "start time", and the handler message that drives each one-second tick is named as if it were about sending a verification code. The booking-success countdown screen has the same misleading field name, even though a comment there already says it holds remaining seconds. Please rename these so they describe what they hold. Nothing visible to users should change: the countdown text, the expiry and the back-press handling stay exactly as they are.

In the pay helper the field `startTime` is not a start time at all. `onSucess` loads it from `order.getCountDownTime()`, checks that it is above zero, divides it by 1000, and from then on the handler decrements it once per tick. `setTime` formats it into minutes and seconds for "支付限时[M分]SS秒". When it reaches zero the handler sets `expired` and calls `stopCountDown`. The message constant `SEND_CODE` reads like a leftover from an SMS-code resend timer, and it is unclear what it has to do with paying. Someone reading `startTime--` or `startTime <= 0` has to stop and work out that it means seconds remaining. I'm renaming the field to `remainingSeconds` and the constant to `COUNT_DOWN`, and updating the comments and Javadoc that mention them.

`BookSucessCountDownFragment` uses the same pattern, with `25 * 60 - orderRoom.getPassedTime()` counted down by a Runnable. Its field comment already says 剩余秒数, so giving it the same name keeps the two screens consistent. Other classes probably copy this timer pattern too, so I still need to search the project for other uses of these names.

I'm keeping `onSucess` in its current order: assign, check above zero, then divide. For a moment the field holds the raw value, which the comment treats as milliseconds, so the new name is briefly inaccurate. I could divide before assigning, but that changes behaviour. A raw value between 1 and 999 passes the `> 0` check today, shows the countdown at zero and expires on the next tick. Dividing first would make it 0 and hide the countdown. This is a rename only, so I'm not changing that.

Nothing else moves. `INTERVAL` stays at 1000, `startCountDown` still renders first and then posts one delayed message, `stopCountDown` still removes pending messages by the same `what` value, and `onBackPressed` still stops only while the value is above zero. The constant's value stays 1, so anything checking `msg.what` behaves the same. It is a private final field, so nothing outside the class can depend on its old name.

Tests should check that behaviour is identical. A count-down time of 125000 should render "支付限时2分05秒", with the label and units in gray5 and the digits in price_red. Ticking down to zero should disable the pay button, clear the text and leave `expired` set. A back press while seconds remain should cancel the pending tick. On the booking-success screen, a passed time of 0 should start at "请在25分00秒内完成支付", and a passed time of 25 minutes or more should hide the countdown.